The CPS goods share screen no longer builds. Its common activity base class and the shared-goods model now expose the view model, the data binding, the image list and each image item's id, bitmap flag and bitmap copy as plain accessor functions, not as properties. The screen still reads them with property syntax, so compilation fails. It needs to compile against those accessors again and behave exactly as before: same preselected first image, same selection toggling, same WeChat chat and Moments sharing, and same saving to the gallery.

Right now the share activity reads its base-class state through Kotlin property access. `createDataBinding` passes `viewModel` as binding variable 9. `init` casts `viewDataBinding` to `CpsGoodsShareActivityView` and `viewModel` to `CpsGoodsShareViewModel`. Further down, the code reads `data?.imageList`, `imageItem.isBitmap`, `it.id` and `item!!.bitmapCopy` on `ShareGoods` and its `ImageItem`. That syntax works only while those members are properties or Java-style getters that Kotlin can turn into synthetic properties. `CommonActivity` and the model now declare them as ordinary functions, so every one of those reads is an unresolved reference.

The other screens built on `CommonActivity` hit the same break. The shop auto-manage settings screen switches to `getViewModel()` and `getViewDataBinding()`, the theme resource picker already calls `getViewModel()` and switches to `getViewDataBinding()`, and the picker also uses `page()` on its response. Following that convention keeps the screens consistent. I could add extension properties or add properties back on the base class to hide the change, but that would put back the very member shape the base class moved away from. Calling the functions directly is plainer and matches the sibling screens.

Not everything on the item changes. `selected` is still read and assigned as a property: the first image is preselected, and the click handler flips `it.selected = !imageItem.selected`. `url` and `imgUrl` are also still used as properties. So I only touch the members that became functions: `getViewModel()`, `getViewDataBinding()`, `getImageList()`, `isBitmap()`, `getId()` and `getBitmapCopy()`. Wrapping every access the same way would break the ones that are still properties. Logic and control flow stay the same: the bitmap-removal loops still break right after the first remove, `forEachIndexed` still leaves `index` at -1 when no id matches, and index 0 versus 1 still picks between the WeChat chat and Moments.

Other files need checking too. Every Kotlin caller of `CommonActivity` and of `ShareGoods`/`ImageItem` needs the same treatment, and probably some callers of related response models, since the picker uses `page()`. The picker also changes a callback's parameter types to nullable strings and renames the view-model flag to `refresh`. Those are signature changes elsewhere that I have to match but not repeat here. The data-binding layout probably still refers to the view model through variable id 9 and the click proxy through id 2. I pass the same objects, so the layout side should not need changes.

The first check is that the module compiles. Beyond that, a test should confirm the screen behaves as before. Opening it with a parcelled `ShareGoods` should show the images with the first one selected. Tapping an item should toggle only the item whose `getId()` matches. The bitmap item should be excluded both from the displayed list and from the copy used for sharing. Share index 0 and index 1 should route bitmap items through `getBitmapCopy()` and URL items through `imgUrl`. An empty image list should not crash, because the preselection is guarded by `isNotEmpty()`.